When a headset's battery display is set to show listen (talk) time, the home screen takes its values from fields that no longer match what the headset state tracks. Two places need this: the per-earbud battery labels and the single status line. Both should show listen time taken from the same primary and secondary battery state the rest of the app now keeps, so the figures are correct and consistent.

In HomeFragmentBinding, the ListenTime branch of the first battery label reads headsetInfo.listenTimeOne, and the second label reads listenTimeTwo. Both format the value with f.x.y.a and treat 65535 as "unknown", which shows as 0. The status string path goes a third way, through headsetInfo.getListenTime(). The headset model now keeps primaryBatteryState and secondaryBatteryState, so I want every listen-time read here to come from those. The Headset class is also gaining hasBatteryInfo(), which checks batteryLevel > 0, so battery handling is clearly being reworked alongside this.

The smallest consistent fix is to swap in the new fields at each read site and leave the formatting and the rest of the branching alone. For the status line I read primaryBatteryState directly rather than keep getListenTime(). That way one source feeds both the labels and the status line. One edge case: the per-earbud labels map 65535 to 0, but the status line does not. It still needs a look whether primaryBatteryState can carry that sentinel there. A test should pin that each label shows the primary and secondary values, and that 65535 shows as zero time.